The BEES screen test covers only the first hop: Home's BEES card opens the screen, and the day tab draws the invoicing split. Nothing checks what happens after that. The day's route section should open the day's points of sale. Its not-visited filter should list the downloaded clients. A client there should open its BEES orders. None of this is exercised against the local server data today, so a broken navigation action or an empty list would go unnoticed. I want a Robolectric test that walks this path end to end and pins the empty-state messages that show when no client has bought through BEES yet.

The test class already covers opening BEES from Home. It checks that the tab layout has two tabs and that the day fragment, found under the "f0" tag, labels its chart with the first-dot string. It stops there. The route section of BeesFragment2 leads into BeesClientDetailFragment under the beesPDVsFragment destination, and from a client row into beesPedidosFragment. That part of the flow has no coverage, so this test adds it.

The flow depends on real downloaded data, so the test calls logInAndDownload from ProductivityTest before building MainActivity. I reuse the same idle and shown helpers the existing test uses. To read list rows I use row and texts from CoverageProgressTest, the same helpers the new billing, deliveries and marketplace tests use. That keeps assertions on row content uniform across these tests, with no second helper to maintain. For the entry point I click day.binding.textLabel1 rather than navigate by id. The point is to prove the day tab's own control is wired to beesPDVsFragment.

What the screen shows depends on the fixture data. The downloaded data probably has no BEES buyers for the day. So the default view should be the empty card, cardView visible, with labelEnd showing bees_details_no_pdvs_client_route. I compare against the resource string, not a literal, so a wording change does not break the test. Then buttonSixth switches to the not-visited filter. That list should hold every downloaded client. I count them with a Select on Cliente instead of a hard-coded number, so the test follows the fixture if more clients are added.

For the first row I assert that its texts contain "#10001 - Almacén Don Ramón". This is the same client the marketplace and billing tests rely on, so the fixtures agree across tests. I put texts(client) into the assertion message so a failure shows what the row actually held. Row order could change if sorting changes. Client 10001 is probably first by code, but I should confirm the adapter's ordering before relying on index 0.

Clicking the row should land on beesPedidosFragment. With no BEES orders for that client, BeesPedidosFragment's cardView should be visible. This covers both the navigation and the empty state of the orders screen. I wait 10 ticks after the filter click, since that is a local list switch. I wait 60 around each navigation and 120 after activity setup, matching the existing timings.

I also update the class Javadoc to describe the route path alongside the tab check. New imports are needed: View, RecyclerView, Select, Cliente, the two BEES fragment classes, assertTrue, logInAndDownload, and the row and texts helpers. The test depends on the binding fields being reachable from the test package, which the existing test already relies on for BeesFragment2. Any other fields used here still need checking for the same access.